The group screens still send their backend calls over plain HTTP: loading the friends list, creating a chat group, adding members to a group and removing members from it. The backend services on both ports are to be reached over HTTPS, and the rest of the app is moving the same way. These calls should use HTTPS, with the same endpoints, parameters and results.

In this activity's background task, `doInBackground` switches on the task type. Each case builds a map with the user token and any group parameters, then calls `APIHttp.post` with a hard-coded URL. The friends list goes to the service on port 20030. Group creation, joining and exiting go to the service on port 20040. All four URLs use the `http` scheme. The same literal pattern repeats across many activities, fragments and `MessageCenterManager`, which uses a different host. The fix has to cover all of them, or some calls will still go out over plain HTTP.

The repetition suggests moving to a shared base-URL constant. I am keeping this change to the scheme only, with host, port, path and parameters left as they are, so it stays easy to review across the many files. Centralising the URLs can come later.

Some points still need a look. The server is addressed by bare IP, so the certificate must match that IP, or `APIHttp`'s client must be set up to accept it. Any app-level cleartext or network-security configuration also needs checking. A test should confirm that each of the four task types posts to an `https` URL, and that the path, port and parameter map are the same as before.